The order info view builder in the cashier works correctly but is harder to read than it needs to be. The divider helper stores the inflated view in a temporary only to return it. The block and item loops cast list elements that the getters probably already type. The block-building loop names its result `b`, which makes the trailing-divider logic hard to follow. I want this code tidied for readability, with rendering left exactly as it is: the same blocks, items and dividers in the same order, and the trailing divider still dropped when the last block is empty.

Today `inflateDivider` inflates `R.layout.cashier__order_info_divider` with a null parent into a local `v` and then returns `v`. The item loops call `buildType1Item` and `buildType2Item` with `(OrderInfoContent)` casts on each element of `block.getOrderInfoContents()`. The outer loop casts each element of `orderInfo.getOrderInfoBlocks()` to `OrderInfoBlock` before passing it to `buildBlock`. That loop keeps the result in `b`, adds it to the container when it is non-null, adds a divider after any non-null block that is not the last, and calls `removeViewAt(addCnt - 1)` when the last block comes back null and `addCnt > 0`.

Nothing is broken here. The problem is noise. A one-letter name in a loop whose correctness depends on comparing `i` with `size() - 1` and on counting views makes the divider handling harder to check than it should be. I will rename `b` to `blockView` everywhere it appears in that loop, including both branches of the divider condition. I will make `inflateDivider` return the inflated view directly and keep the comment that explains the null parent. I will also drop the element casts. Before removing them, I still need to check that both getters declare a parameterized list type, because if either returns a raw `List`, removing the cast will not compile. This is probably already true, but I have not confirmed it.

I considered going further, for example reworking the trailing-divider removal so it never adds a divider it might have to take back. I am leaving that logic as it is. Its behaviour is pinned down by the existing comment's example, where blocks A, B and an empty one produce A, divider, B, divider with `addCnt` at 4 and index 3 removed, and changing it would turn a readability cleanup into a behaviour change. The `PatchProxy` dispatch branches and their hash strings also stay as they are.

No other files need to change, since method signatures stay the same. A test should confirm that the output is identical before and after. It should cover a block list with all blocks non-empty, where dividers appear only between blocks. It should cover a list whose last block builds to null, where the trailing divider is removed. It should cover a list where every block is null, where `addCnt` stays 0 and nothing is removed. It should also include type_1 and type_2 blocks whose content lists are null, to confirm those paths still add nothing.